The factory that builds socket messages has grown inconsistent names. Some methods are called createModifyApplianceMessage or createDeleteApplianceMessage. Others use shorter forms such as createModifyMessage or createLearnCmdMessage. One case, the learn-by-name call, even returns a type from a different package. Presenters across the app have to guess which spelling applies to each message. We want one predictable naming scheme on the factory, with every presenter, including the central heating setting screen, calling it the same way. Behaviour must not change.

This presenter builds requests through MessageFactory in four places. Three of them turn a request into a ModifyApplianceMessage: toggling attribute 11, setting the status on attribute 4, and renaming the appliance. The fourth builds a DeleteApplianceMessage from the appliance id. Each result is wrapped in a PendingRequest and sent through SmartHomeSocketManager. The factory is being moved to build-prefixed names that mirror the message type. Modify becomes buildModifyAppliance and delete becomes buildDeleteAppliance. The old create-prefixed names go away, so every caller has to move with them or the build breaks.

I am only swapping the method names here. The local variable types stay ModifyApplianceMessage and DeleteApplianceMessage. The request objects, their attribute ids and values, and the response listeners stay as they are. I could keep the old create methods as deprecated aliases, but that would leave two spellings around, which is the very confusion this work is meant to end. Renaming outright lets the compiler find every call site. The same rename runs through the fall-down sensor, custom control panel and custom appliance model and category presenters. The control panel one also needs its learn-by-name call to use the common LearnApplianceCmdMessage and its matching response type.

Nothing here should change at runtime, provided the renamed factory methods produce the same messages as the old ones. Whether they do still needs a look in MessageFactory itself. A compile of the whole project is the main check. Beyond that, a test that buildModifyAppliance and buildDeleteAppliance produce messages carrying the given request, or the given appliance id, would pin the behaviour down.